The XXTEA cipher class used by the web loader is hard to read. The round constant is written as an unexplained negative decimal. Local names like `query`, `unboxedData`, `unencodedJointedInts`, `interleave` and `padded_msg` don't describe what they hold, and one helper carries an offset variable that is always zero. Please clean up the naming and remove the leftover clutter so the encrypt and decrypt paths read plainly. Behaviour must not change: existing ciphertext has to decrypt exactly as before, and new output must stay byte-identical, because cached content depends on it.

The class does XXTEA over little-endian 32-bit words. `encrypt` turns the data into an int array with the first word reserved for the plaintext length, encodes it, converts the words back to bytes and prepends the magic string. `decrypt` checks for the magic, decodes, reads the length from word zero and returns null if that length is negative or larger than the payload. Otherwise it copies out the bytes after the first block. All of this works. The problem is that the code reads badly.

The constant `delta` is stored as -1640531527. That is the familiar XXTEA constant 0x9E3779B9 after being wrapped into a signed int, but nobody reading the code would recognise it. Java allows a hex int literal whose top bit is set, and it produces the same bit pattern. Writing `0x9E3779B9` therefore gives an identical value and lets readers match it against the algorithm description. I'm choosing that over a comment next to the decimal, because the literal documents itself.

In `readIntAt`, `dstOffset` is set to 0 and used only as the loop's start index, so I'll start the loop at 0 directly. In `intsToBytes`, `interleave` and `multiplier` are just `ints.length` and `blockSize` under other names. Using those directly, and calling the output `bytes`, makes the size calculation obvious. The inner indexing still uses `intBytes.length` as the stride, the same as now, so the layout doesn't change. I won't tighten that to `blockSize`. It's probably equal, but switching to it would be a behavioural assumption rather than a rename.

The other renames are purely about meaning. `query` becomes `encrypted` or `decrypted` in the string helpers. `encodedJointInts` becomes `encodedInts`. `padded_msg` becomes camel-case `paddedMsg`. In `decrypt(byte[], byte[])`, `unboxedData` becomes `result`, since it holds either the untouched input, null, or the extracted plaintext, and `unencodedJointedInts` and `unencodedBytes` become `decodedInts` and `decodedBytes`. The control flow stays as it is: data without the magic is returned unchanged, and the length check keeps its exact comparison.

The same pass covers sibling files in the package. In `XxteaHelper` the parameters `jsBytes` and `jsQuery` become `data`. `decryptIfEnabled` becomes `decrypt`, because unlike its encrypt counterpart it never consults `enabled`, so the old name was misleading. That means the call in `WtWebClient` that decrypts cached files has to switch to the new name. I also need to check whether anything else calls the old name. Some small tidy-ups in `WtUtil`, `WtWebClient` and `WtWebLoad` go in the same pass: clearer names, inlined locals, and in `WtWebClient` the SSL helper renamed to `cancelSsl` to match what it actually does. None of these change the cipher.

Tests need to pin down that nothing moved. I want a check that `delta` still equals -1640531527. I want a fixed plaintext and key whose encrypted bytes match a recorded value from before, which guards `intsToBytes` and the word layout. Other cases to cover are a round trip through `encryptToString` and `decryptToString` with multi-byte UTF-8 text, input lengths that aren't multiples of four (so `readIntAt` zero-fills and `toPaddedBytes` pads), input without the magic coming back untouched, and a corrupted length word making `decrypt` return null.